The album pickers in the add-plant screen and in other screens still go through the project's own GetContentContract. We want them on the standard AndroidX "get content" contract, so there is one less custom class to maintain and behavior stays consistent everywhere.

Today AddPlantActivity registers mLauncherAlbum with a GetContentContract from the project's own package. The same pattern shows up in AddMicroFragment, UserTerminalFragment, AccountRelatedActivity, UserFragment and SupportActivity. The launcher is typed ActivityResultLauncher<String>, so the input is a MIME filter string. That matches ActivityResultContracts.GetContent, which takes a String and returns a nullable Uri. I don't see a reason to keep a custom class for something the framework already provides. I'll swap it in each of these screens, import ActivityResultContracts, and drop the GetContentContract import.

The shared callback has to accept a Uri result, and I still need to check that GetContentContract's output type was Uri. If it was, everything compiles unchanged. GetContent returns null when the user cancels, so I should confirm the callback handles null rather than assuming the custom contract never returned it. TakePictureContract stays as it is. Once nothing references GetContentContract, it can probably be deleted, but I should grep the project first. A manual test should pick an image, cancel the picker, and check that the upload path still gets the chosen Uri.